On the image annotation screen, the "Bildunterschrift" section should let the user type a caption for the picture and have it stored with the attachment when the markers are saved. Today the shared text input behind it edits a repair report draft's fault description instead.

Right now slot 3 of AdminScreenLambda treats its state payload as the repair report state (BerichtUiState). It shows draft?.faultDescription, or an empty string if there is no draft. Its input handler `w` copies the text into the draft through updateReport and silently drops the edit when no draft exists. The annotation screen renders its caption through a separate AnnotationCaptionContent. So there are two text inputs, and the shared one is bound to the wrong model.

I will point the ReportEditorState and ReportEditorViewModel aliases at MediaAnnotationUiState and MediaAnnotationViewModel. Slot 3 will then read document.caption, and `w` becomes the screen's AnnotationInputHandler. AnnotationScreen will use AdminScreenLambda(current, 3, state) in place of AnnotationCaptionContent, so there is one input path and not two. I still need to check that caption is non-null. I also need to check whether anything else feeds repair state into slot 3, because that cast would now fail. The MediaFromAppTest flow should type into the field, probably labelled "Beschreibung", save the markers, and assert the stored attachment row.